Every view model that talks to the backend casts its `model` field to `Repository` before each call, for example `((Repository) model).msgtype(map)`. This clutters NoticeVM, the other view models that extend TitleVM, and the login flow. It also hides type errors until runtime. The `model` field should be typed so the data-layer methods can be called on it directly.

Today NoticeVM reaches the `msgtype` and `msgdetail` requests only by casting `model` to `Repository`. The same cast appears in WorkWaterVM, WorkSelVM, AccountDetailVM, LoginVM, MFWDetailVM and WorkDetailVM. LoginVM already calls `model.setLogin` and MFWDetailVM calls `model.getLoginInfo` without a cast, so `model` is probably declared as a more general type than `Repository`, and the cast is how the network methods get exposed. A wrong model would surface only as a ClassCastException.

The fix belongs where `model` is declared, probably in TitleVM or its base class, not in adding more casts or helper getters in each view model. Once the field's static type is `Repository`, or it is made generic over the model type, each call site drops the cast and the now-unused `Repository` import. I still need to check every construction site of these view models to make sure each one receives a `Repository`, and to check any other subclasses for leftover casts. The compile itself is the main check. A smoke test that NoticeVM still issues the msgtype request with appname "工友之家" would confirm nothing else changed.